The CleidIA screen code has accumulated small oddities that make it harder to read and maintain, though the behaviour is fine. One helper that links a service order to the chat returns a lambda that callers must remember to invoke. A custom width modifier duplicates what Compose already provides. A card-content composable has a vague name. The link-order dialog hardcodes a grey text colour instead of using the theme. I want this cleaned up with no visible change in behaviour, so the screen is easier to follow and stays consistent with the app's theme.

Right now the "Vincular OS" dialog's clickable cards call `LinkOsAction(order, ...)()`. `LinkOsAction` is declared with `= { ... }`, so it returns a lambda, and nothing happens until the trailing parentheses invoke it. That is easy to misread. If someone drops the trailing `()`, the click silently does nothing and the compiler raises no error. The function's own doc comment even warns that nothing runs until the result is invoked, which shows the shape is a trap. The fix I want is a plain function with a block body that does the work directly. I'll give it a lowerCamelCase verb name, `linkOrder`, because it no longer reads like a composable or a factory. The click handler then calls it once, with no extra invocation. The body stays as it is. It sets `linkedOrder`, then `selectedModel` from brand and model trimmed, then closes the dialog, and then builds the message. The order of `selectedModel` before the message matters because `printerModelContext` reads the new value, so I keep that sequence and its comment.

`Modifier.widthInMax(max: Dp)` just returns `this.then(Modifier.widthIn(max = max))`. That is exactly what `widthIn(max = ...)` already does when chained, so the wrapper adds nothing. I'll call `.widthIn(max = 310.dp)` directly in `CleidIABubble` and delete the helper. It was the only user of the `Dp` type import, so that import goes too. I should still check that nothing else in the file refers to `Dp` before dropping it.

`CardItemContent` renders a printer catalogue item inside a model-selection card. "Item" says nothing, so I'll rename it `PrinterModelCardContent` and update its single call site in the grid of catalogue cards. It keeps its `ColumnScope` receiver and its signature. It is private, so no other file can be affected.

The dialog's intro text uses `Color(0xFF475569)`. The theme already exports secondary text colours alongside `FieldTextPrimary`, and I'll switch this to `FieldTextSecondary` and add the import. I should confirm that its value matches or is intended for this role. If it differs slightly, the text shade changes a little, which is acceptable because theme consistency is the goal. Other hardcoded colours such as `Color.White` for card containers I'll leave alone. They are generic and not text colours.

I considered keeping the lambda-returning shape and just adding a comment, or having the caller hold onto the lambda. Both keep the invocation trap. A direct function is simpler, and the call site's `clickable { ... }` block already supplies the deferral.

For testing, the important behaviour is that tapping an order in the dialog still links it. That means `linkedOrder` holds the order, `selectedModel` equals "brand model" trimmed (for example with an empty brand there is no leading space), the dialog closes, and a message is appended to `messages` that reflects the new model. A UI test that opens the dialog, clicks an order card and asserts the dialog is gone and a new chat bubble appears would catch a regression like a missed invocation. Bubble width capping at 310dp and model card selection visuals should look unchanged.